When a walkaround upload to the office fails, the device still deletes its local copy, so the walkaround is lost with no record on either side. A walkaround should only be removed from the device once the office has actually stored the insert or update; otherwise it should stay on the device so it can be sent again. A result set opened earlier in the upload thread is also never closed and should be.

Right now UpdateWalkAround builds an INSERT or UPDATE in qry and runs it through mysqlManager.query inside a try, or through db.query on the other path. Either way, the return value is ignored. After that it writes the signatures in a separate statement and then calls db.sqlite().deleteWalkAround unconditionally, because the caught exceptions are only logged. A failed or refused write therefore still removes the local record. I'll track a stored flag that starts false and is set only from the main query's outcome. On the MySQL path I'll treat a non-null return from mysqlManager.query as success. I'm relying on it returning null on failure, which I still need to confirm. If it throws, the flag stays false. On the other path I'll pass the db.query result through db.queryStatus. The delete then happens only when stored is true. I won't tie it to the signature statement, since that runs even when the main query changes nothing. The handler message with what 3 is still sent whatever the outcome, unless db.query throws.

Separately, the ResultSet used near the top of the thread is never closed. Closing rs.getStatement() releases both. A test should fail the main query and check that the local walkaround survives and the handler is still notified. It should also make the query succeed and check that the row is deleted. One edge case is a write the server kept but reported as failed: a retry could probably then re-send it, so that needs a look.